The composables in this file still call the "I want to" screen's startup effect and the pass lookup form's focus callbacks by names that are unclear or no longer match the real classes. The launched effect in MainApp refers to app.iwantto.InitEffect, while the one-shot startup coroutine is IWantToInitCoroutine. The birthdate and email focus callbacks in PassLookupForm are built from a class named only r_2. These references should point at readable, correctly named types so the file builds and can be understood. Runtime behaviour must stay the same.

MainApp starts the screen with a launched effect keyed on Unit. It passes a new app.iwantto.InitEffect(screenModel, null) and then registers app.iwantto.ResumeAction(screenModel, 0), which reloads items on resume. The class that does the startup work is IWantToInitCoroutine. It takes the view model and a Continuation, and it launches IWantToLoadCoroutine in the view model's scope with the default-context value 3. So the effect should construct IWantToInitCoroutine with the same two arguments. I keep the key as Unit, so it still runs once per composition lifetime. Loading stays tied to viewModelScope and is cancelled with the view model. I point the call at the real class rather than keeping a second wrapper or an alias, because an alias would leave the misleading name in place.

In PassLookupForm each field remembers its focus callback, keyed on changes to birthdateText and submitAction. It is built as r_2(submitAction, birthdateText, kind), with kind 21 for the birthdate field and 22 for the email field. The name r_2 says nothing, so I switch the import and both constructions to the descriptively named focus handler. The arguments, the kind values and the remember keys stay exactly as they are. The email slot is keyed on and built from birthdateText, which probably needs a separate look.

The app.ui.callbacks package needs to provide the handler under that name with the same three-argument constructor, and any other callers of r_2 or InitEffect need to move too. A test should check that MainApp triggers exactly one item fetch on first composition. It should also check that the two focus callbacks still carry their distinct kinds and run submitAction as before.